When a proxy is configured, the interceptor short-circuits the request and returns a locally generated response. That response is incomplete: it has no request, protocol, status code or message. Building it fails, so proxied calls break instead of receiving the canned payload.

Right now the interceptor asks the client for its proxy through a method called `u()`, and for the media type through `MediaType.a`. Both names are unclear and probably do not match the OkHttp API the project compiles against. I'll switch them to `proxy()` and `MediaType.parse`. The bigger problem is the short-circuit branch. It builds a `Response` with only a body. OkHttp's `Response.Builder.build()` requires a request, a protocol, a code and a message, so as written it throws instead of handing back the proxy payload from `NetUtils.getProxyResponse()`.

The fix is to fill in those required fields. I attach `originalRequest`, which keeps the response tied to the call that produced it. I use `Protocol.HTTP_1_1`, code 200 and message "OK" so that callers treat the result as a normal success. I could call `chain.proceed` and rewrite the result, but that would send the request over the network, and the comment says it must not be sent. Other files are probably being updated for the same API names, and I still need to check them.

A test should set a proxy on the client, run a request through the interceptor, and check three things: no network call happens, the response has code 200 and is tied to the original request, and the body is the Gson JSON of the proxy response. A second case with no proxy should check that the request passes straight through.